The horizontal and vertical splicing previews depend on helper types with short, unclear names (`t`, `k`, `a`, `v`, `e_2`) whose fields and methods (`.a`, `e_2.g`, `e_2.h`) say nothing about what they do. They should use the Kotlin runtime and QMUI classes under their public names. That lets the code build against the libraries the project depends on, and a reader can follow how each preview bitmap is held, scaled and added. Preview behaviour must stay exactly the same.

`HorizontalAddRunnable` takes a `t` holder in its constructor and reads and writes the bitmap through the field `a`. On the UI thread it creates an `ImageView` and computes `scale = itemSize / height`. It replaces the holder's bitmap with a `Bitmap.createBitmap` copy scaled by a matrix, sets that copy on the view and appends the view to `ll_splicing_h`. The holder is a mutable box shared between the background loader and the runnable, which is how a Kotlin `Ref.ObjectRef` behaves. So I will type the field and the constructor parameter as `Ref.ObjectRef` and use `element` everywhere `a` was used. The scaling math, the reassignment of the holder and the container lookup stay as they are.

A holder type alone is not enough. `HorizontalSplicer` creates these holders and passes them in, so its `t` has to change too, along with `k`/`a`/`v` (to `Lambda`, `Function0` and `Unit.INSTANCE`). The same applies to `e_2.g` for the screen height, which becomes `QMUIDisplayHelper.getScreenHeight`. The vertical pair mirrors all of this: `VerticalAddRunnable` and `VerticalSplicer` with `getScreenWidth`. Both ends of the hand-off must agree on the type, or the constructor call won't compile. Other users of these short names probably exist elsewhere and still need a look.

Two edge cases need to hold. When a picture can't be decoded, the loader still puts the launcher icon into the holder, so the holder is never null when the runnable reads it. And because `runOnUiThread` queues the runnables in order, each strip still gets one child per picture, in list order. A test should render a few pictures, including one unreadable path. It should then check that each container's child count equals the picture count and that every horizontal child's bitmap height (and every vertical child's width) is about `itemSize`.